When the game window is resized, the bat no longer follows the mouse correctly. The vertical scaling from the pointer position to the game's virtual coordinates keeps using the window height from when the screen was first set up. The bat should track the pointer at any window size.

The anonymous InputProcessor registered on inputMultiplexer stores mScaleY as a final field. It is computed once, when the processor is built, from VIRTUAL_HEIGHT divided by Gdx.graphics.getHeight(). mouseMoved then multiplies screenY by that stored value and flips the axis before calling mGameWorld.onTouchAreaDrag. If the window height changes later, the stored scale is stale, so the bat lands in the wrong vertical spot. It may also be wrong if the graphics height was not final when the screen was constructed. The fix is to drop the field and compute the ratio inside mouseMoved on each event. That costs one division per move, which is trivial.

Updating a field from resize() would also work, but it needs a way to reach into the anonymous class and adds state. Reading the height each time is simpler. The comment above still describes the arithmetic correctly with a 720 px window, so it can stay as written. A useful test changes the height Gdx.graphics reports and checks that the same screenY maps to VIRTUAL_HEIGHT minus screenY times the new ratio.